The shake test in PlainGameTest builds a second GameActivity, pauses and resumes it, and checks exact log endings. That makes it fragile and hard to read. It should check only that shaking the phone during play shakes the controller, and it should stay stable.

Right now shakingThePhoneShakesTheController starts a game and then builds another GameActivity through Robolectric.buildActivity using the current intent, to stand in for a screen turn. It idles for 200, pauses that activity, and asserts that a shake logs no "phone shaken". After resuming, it shakes again and asserts that the log ends with an exact three-line sequence. That scenario covers activity recreation and pause handling, not the behaviour the test name promises. Its endsWith check also breaks if anything logs after the shake-off line.

I'll cut it down to the core behaviour: play, enter "shake", and assert that the log contains the controller shake on, "phone shaken (peak 3.0 G)", shake off sequence. Using contains rather than endsWith tolerates trailing log output. The ActivityController import is then unused, so it goes. The pause and resume behaviour loses coverage here, and it probably needs its own test if it matters.